When a background operation finishes, its outcome is only recorded on the activity and flashed in a long-duration toast that still disappears after a few seconds. Users want the result code and value for success and both failure cases presented in a dialog they can read and dismiss.

The handler branches on message.what. For 1 it hides progressBar, passes activity.resultCode and activity.resultValue to storeResult, and toasts the trimmed value. For 5 and 6 it does the same, but with pairs built from KSPkcs1.decodeText("") and KSBigInt.decodeText(""), in opposite order for the two cases. storeResult only keeps the pair, so the user sees nothing lasting. I want all three branches to route the same arguments to an activity method that presents them in a dialog, and I leave the toasts and the progress bar handling as they are. I keep the dialog building in the activity rather than the handler, so the handler stays a thin dispatcher and the dialog has its proper context.

The activity needs that dialog method. I still need to check whether storeResult has other callers or can go. A message may arrive after the activity is finishing, so the activity method probably needs to guard against showing a dialog then. A test should send messages with what values 1, 5 and 6 and check three things: the dialog appears with the expected pair, the progress bar is hidden, and the toast still shows.